BannerAdLoader, which is meant to cover the Google Mobile Ads SDK (AdMob and Ad Manager views), also carries a load method that only forwards to the Next-Gen banner helper. Activities such as the PDF compress screen call Next-Gen through it. Callers should reach the Next-Gen banner directly, so each loader covers a single SDK.

Right now CompressPDFActivity calls BannerAdLoader.load(this, txtMessageAds, adContainer). That method simply returns AdHelper.loadBanner with the same arguments and yields a Next-Gen AdView. Because of it, BannerAdLoader has to import common.AdHelper, and its class comment has to explain the Next-Gen path next to the AdMob and Ad Manager views. I'll switch the activity to call AdHelper.loadBanner directly, with the same activity, message view and frame. The import moves from unnamed.BannerAdLoader to common.AdHelper. Behaviour should not change, since the wrapper added nothing. The adView field keeps receiving the Next-Gen AdView type.

AddPDFPasswordActivity gets the same switch. After that I drop load from BannerAdLoader, remove the AdHelper import, and trim the comment back to the Google Mobile Ads SDK. Any other callers of BannerAdLoader.load still need a search, or the build breaks. A test should check that the banner still lands in adContainer, and that it is hidden under premium.